Every coroutine launch from Java in the login and password screens casts the lambda's continuation argument to kotlin.coroutines.Continuation before passing it on. The cast is redundant noise that hides the call. Please make these call sites plain and readable without changing behaviour.

In PasswordSubmitListener, the password-change path builds a body and calls CoroutineUtils.launch on the view model's scope. The lambda passes viewModel, modelChangePassword and a cast continuation to ChangePasswordCoroutineKt.ChangePasswordCoroutine. The lambda's second parameter probably already has a continuation type, so the cast does nothing at runtime. It only lengthens each call.

I'm dropping the cast and passing c straight through, keeping the remaining arguments (3, null) as they are. If c's declared type turns out not to be assignable, this fails to compile rather than changing behaviour, so the build itself is the main check. The same pattern appears in LoginResultObserver, CheckCredentialObserver, CreatePasswordFragment, CredentialResultObserver and PasswordChangeObserver. It covers both launch and runBlocking calls, and I'll clean those consistently. I'll make a quick manual pass through change-password, login and credential checks to confirm nothing shifts.